Cursors opened while loading a product's details and its category name on the stock adjustment apply screen are only closed when they return rows. When a lookup finds nothing, the cursor stays open and leaks. Every cursor should be closed whether or not it has results.

Right now the product lookup cursor `cur` and the category lookup cursor `cur2` are each closed inside the block guarded by `cur != null && cur.getCount() > 0` (and the same check on `cur2`). That block reads fields like ProductNumber, PrimaryImageGUID or Name. If a query returns zero rows, the block is skipped, so `close()` never runs and the cursor is left open. That probably triggers leaked-cursor warnings and holds database resources for as long as the screen lives. The fix is to end the read block where it is and add a separate null check that closes the cursor whenever it exists.

I could have used try/finally, but the reads here throw nothing checked, and a plain null-guarded close matches the existing style and changes less. The null check still matters because the query helper may return null. Behaviour on the non-empty path does not change: the values are read first, then the cursor is closed. A test should look up a product or category GUID with no match and assert that the cursor ends up closed.